The important-time row on the Ralmeto screen (for example "Rahu Kaal") has no test showing that it reflects where now falls in its window. There are three phases. While the window is open, the row should say "active now" next to the red dot, and no animation asset should sit in the tree. Before it opens, it should count down the time left to the start. After it closes, it should show the window's time range. Without a check on these phases, a regression can show the wrong state to users and nobody notices. I want a test that pins each phase down.

The existing tests in RalmetoScreensTest drive ComposeScreen and read semantics nodes for test tags and texts. They cover analytics events, such as the exit event's SELECTED_RASHI and CURRENT_SCREEN. Nothing exercises ImportantSection against the clock. I plan to build an ImportantSection from a LanvomexImportantPayload, with a LanvomexImportantTitle wrapping a TitleComponent and with start and end in epoch seconds. The start and end will be offsets from Clock.System.now(), which keeps the test independent of wall time. A small local helper renders a row and runs frames(). A second helper collects the TestTag values.

The open phase is now−600 to now+600. That row should carry the "ralmeto_lanvomex_important_section_active_now" tag and should not carry "ralmeto_lanvomex_important_section_animation". This checks that the red dot replaces the animation instead of sitting alongside it. The upcoming phase starts 3725 seconds plus a 30-second cushion ahead. I expect the countdown texts to include "01" and "02", which are presumably the hour and minute digit cells. The cushion is there so that seconds passing during composition don't change the minute. The past phase is now−7200 to now−600. I expect it to expose "ralmeto_lanvomex_important_section_end_sec_2", which probably is the tag for part of the rendered end time. Those tag names and the digit format still need checking against ImportantSection before I rely on them.

I am asserting on tags rather than on localized text wherever that is possible, so the test doesn't depend on copy changes. Two of the failure messages print the full tag or text list to make diagnosis quick. The new imports are TitleComponent, the two payload models, Clock and assertFalse. No production code needs to change unless one of these assertions shows a phase is wrong.